When the coroutine submitting a direct-message report is cancelled, for example because the user leaves the screen, the code treats the cancellation as an ordinary failure and shows the "举报暂未提交成功，请稍后重试" toast. Cancellation should stop the work quietly and propagate, without telling the user the report failed.

Right now submitDirectMessageReport produces a Result in `submitted`, probably through runCatching or a similar wrapper around the network call, so a CancellationException thrown by the suspended call gets caught like any other error. The function then clears reportSubmitting and reportDialogOpen and shows a Toast chosen only by submitted.isSuccess. On cancellation that gives a misleading failure message, and it also swallows the cancellation, so the caller's coroutine carries on as if nothing happened. That breaks structured concurrency.

My plan is to rethrow the exception right after the two state flags are reset and before the Toast, but only when exceptionOrNull() is a CancellationException. Resetting the flags first means the dialog and spinner never stay stuck. I'm not rewriting the runCatching site itself, which keeps the change small. A test should check that cancelling the submission propagates CancellationException, shows no toast, and still leaves both MutableState flags false.